In the urinary production data-center fragment, the private method that onActivityCreated calls is named saveToArguments. The name is misleading. Judging by the field comment, the method builds the tab titles and the pager. Rename it so it describes what it does, and keep the field comment that refers to it accurate.

Right now onActivityCreated calls saveToArguments. That method returns early when getActivity() is null. According to the comment on the fragments list, it is also where the tab titles are built, and their order must match the list: curve page at index 0, history page at index 1. The name suggests the method writes into a Bundle of arguments, and that misleads anyone reading the setup flow. I'm renaming it to setupPagerAdapter, which matches its job of wiring the pages into the pager. Adding a comment to the old name would leave the confusion in place.

The method is private, so only its callers in this class need updating. I still need to search the class for any other callers besides onActivityCreated. The fragments field comment names the method, so it has to change too, or it will point at something that no longer exists. Behaviour, including the null-activity guard, stays the same. Tests only need to confirm that both tabs still appear in the same order.